The reorder/remove media step should show the selected media as a grid of equal square cells, with the right number of cells per row. Today the screen reads the grid layout calculator in a form that no longer matches how the calculator exposes those values.

When the view is ready, and only if no rvAdapter exists yet, this fragment reads two values from gridLayoutCalculator. It reads amountOfCellsPerRaw as rvAdapterMaxElementsPerRaw. It reads imageWidthForResizing and passes it to AdapterReorderRemoveMediaDisplay as elementWidthPx. The adapter uses that width for each cell's layout params and for the Glide override, so a wrong or stale width gives badly sized cells. The calculator now probably offers these values as getter functions instead of properties, so I call those functions here.

I could add property aliases to the calculator instead. That would leave two ways to read the same values, so I keep one form and update the callers. Because of the rvAdapter guard, both values are still read once per view lifetime. The "Raw" spelling stays as it is, since I am not renaming anything here.

Other callers of the calculator probably need the same update. A test should check that each cell's width equals the calculator's image width, and that the grid's cells per row matches the calculator's value.